Our Robolectric tests can't exercise networked flows such as the update check and the update download against a real local server. There is also no quick way to run the app headlessly and see what its screen shows. The shared test helpers are being extended for this, and every existing test that uses them must keep compiling and passing.

The dialog tests call Browsing.launch(false) and then inspect the latest dialog through ShadowDialog and ShadowAlertDialog. The first test builds its own activity with Robolectric.buildActivity and passes it to an AlertDialogBuilder. None of these methods declare checked exceptions. The helpers are gaining a local serving step and waiting on requests, which UpdateTest relies on through serve and await. So launch and the related helpers probably now declare throws Exception, and any caller without a throws clause stops compiling.

The least intrusive fix is for each test method to declare throws Exception. I don't want to wrap calls in try/catch, because that would hide failures, and JUnit already reports a thrown exception as a failure. I'll add the clause to all three methods here, including the builder test that may not need it, so the file stays uniform with StartTest and DownloadTest, which get the same treatment. The test bodies and assertions stay the same. What they pin down, buttons calling their listeners and dialogs closing, should behave exactly as before.